The Facebook share screen calls the Facebook SDK through short, unclear method names (a, b, c, d, e) that do not match the SDK's public API. As a result, this screen cannot be built against the SDK the project uses, and any Facebook sharing is blocked. The screen should use the SDK's documented methods for the same steps: starting the SDK, tracking the profile, checking publish permission, building link and photo shares, asking for publish permission, and showing the user's picture and name. That way the screen builds and sharing works as intended.

Today the share activity initialises the SDK with FacebookSdk.a and stops the profile tracker in onDestroy with profileTracker.b. hasPublishPermission reads accessToken.d() and looks for "publish_actions". The link share builder chains .e, .d and .a with a title, a description and a Uri. The photo share builder uses .c(photos). The publish login goes through LoginManager.getInstance().b(this, ...), and the greeting reads profile.c() and profile.d(). None of these names belongs to the SDK's documented surface, so the file probably fails to compile against the real library. Even where a single-letter method happens to exist, there is no reason to expect it to do what the surrounding code means.

The intent is plain from the arguments and comments around each call, so I map each one to its documented counterpart. The SDK is started with sdkInitialize, and the tracker is released with stopTracking. The token's permission set comes from getPermissions. The link content uses setContentTitle, setContentDescription and setContentUrl, in the order the strings suggest: "Hello Facebook" is the title, the longer sentence is the description, and the Uri is the URL. The photo content uses addPhotos, and the publish request uses logInWithPublishPermissions. The profile id for the picture view comes from getId, and the display name for R.string.hello_user comes from getName. I considered adding small adapter methods that keep the letter names, but that would only hide the mismatch. The real names read better and keep the SDK version the single source of truth.

Control flow does not change. The null check on the access token, the profile null check before setting the picture and greeting, and the else branch that clears both all stay as they are. The pending POST_PHOTO queuing before the publish login also stays. The rest of the file still needs a look for other letter-named SDK calls beyond these hunks, for example where the tracker is started or where callbacks read the login result. Other classes that touch the SDK may have the same problem and should be checked.

A test should pin down four things. First, the screen builds and starts. Second, hasPublishPermission is true only when the current token carries "publish_actions" and false for a null token. Third, the link content built for posting carries the expected title, description and URL. Fourth, with a current profile the greeting shows the profile's name and the picture view gets its id, and without one both are cleared.